Throughout the codebase, JSON serialization and sp-to-pixel conversion are called through short, unclear method names, `JSON.J(...)` and `ConvertUtils.e(...)`. The calls are hard to read and hard to search for. Every call site, including the active test fragment, should use the descriptive `JSON.toJSONString` and `ConvertUtils.sp2px`, so the code says what it does and matches the library's documented API.

The active test fragment currently serializes the visible unlocked ids with `JSON.J(objects)` before calling `showMenuItem`. It also sizes the two spans of its value/unit text with `ConvertUtils.e(14f)` and `ConvertUtils.e(11f)`. These names say nothing about what they do. Judging by the comment in the adapter and the sizes passed, they are probably the fastjson string serializer and an sp-to-px helper. The same pattern repeats in the menu and OBD review controllers, several adapters, the popup and battery callbacks, and the Kotlin event utils. So this is a project-wide rename, not a fix in one spot.

I'm switching each call to `JSON.toJSONString` and `ConvertUtils.sp2px` rather than adding local wrappers, because those are the names the libraries are known by. Behaviour should stay identical: same arguments, same span ranges. I still need to confirm that both methods resolve with these signatures, including the float overload of `sp2px` and the int literal calls in one adapter. I also need to sweep the remaining files for leftover short calls, including `jsonObject.e()`. A check that the serialized menu JSON and the rendered text sizes are unchanged would cover this.